When a live course's detail data can't be turned into a page, the detail screen stays blank with no way forward. A known case is a replay list that holds "不限" where a number is expected. The screen should show the usual "load failed, tap to retry" empty state so the user can try again.

In LiveCourseDetailActivity, the code that parses the server's detail response and builds the page sits in a try block. Its catch only calls e.printStackTrace(). So when parsing throws, for example on a replay entry whose numeric field holds "不限", nothing tells the user. They get an empty screen and nothing to retry with. The activity already has a netWrong() path for network failures, which probably shows the empty container with the load-fail text. Calling it from that catch gives a broken payload the same recoverable state as a failed request. That is the simplest route and keeps one retry flow, where a separate error screen would not.

The test opens the detail with server data for course 1024, which carries the bad value. It then waits until tv_empty shows R.string.load_fail_and_retry and checks that vg_empty_container is VISIBLE.